Citizens produced by buildings (for example a trade building's ship) have no way to get their own sprite animations. The sprite_animations table only covers assets and helpers, so townspeople cannot be drawn idle or walking in each direction. The table needs to be able to hold animations for citizens too.

Right now SpriteAnimation maps rows of "sprite_animations". Its string type column holds "asset" or "helper", and the SpriteAnimationType enum has only ASSET and HELPER. A citizen's animations for an action or walking direction such as "idle" or "upleft" have nowhere to live. The new citizens row wants to look up its animation through AssetHelper.getSpriteAnimation with a type, its id and the activity name. That works most simply if citizen rows in the same table carry a third type. I could add a separate table, but helpers already share this one keyed by type, so I add CITIZEN to the enum and document "citizen" as a valid type value.

Whatever turns the stored string into the enum probably has to handle "citizen" as well. I need to check how AssetHelper matches the type string against the enum, and whether any switch over SpriteAnimationType needs a new case. A test should load a row whose type is "citizen" and confirm that a citizen's animation lookup for a known activity returns it. It should also confirm that an unknown activity returns null.